The plant-camera screen's tests carry their own plumbing: hand-written reflection with setAccessible calls and checked exceptions, private helpers for idling the main looper and fetching the next started activity, loops over the fragment manager to find a tab's fragment, and repeated TextView casts. Sibling test classes repeat the same scaffolding their own way. The tests should read as the user's path through the app (tap a tile, land on a screen, check what it shows) and rely on the project's shared test support, so that all test classes behave the same way. The scenarios and assertions stay as they are.

Today PlantCameraActivityTest does its own scaffolding. `next()` idles the main looper and pops the next started intent. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. To reach the identify tile on the third tab, the test clicks `rb_three`, idles, and walks `getSupportFragmentManager().getFragments()` looking for a `ThreeMainFragment`. `shoot` and `token` use raw `Field`, `Constructor` and `Method` lookups with `setAccessible`. Because of that, `shoot` declares `throws Exception`, and `token` wraps `ReflectiveOperationException` in an `AssertionError`. Every text check casts to `TextView` and calls `getText().toString()`. MainDataTest has its own `tab(MainActivity, Class)` and `open(View, Class)`, and the three-package tests keep their own looper and picker plumbing, so the same ideas live in several places with small differences.

My plan is to move this test onto the shared helpers in TestSupport through a static import. `freshDb`, `waitUntil`, `tab`, `open`, `started`, `text` and `next` then read the same here as in MainDataTest, DiaryTest and TextRecognitionTest. I'm choosing shared helpers over tidying the local copies because drift between copies is the real cost. The `tab` that takes a fragment class in MainDataTest and the fragment loop here do the same job differently. `tab(main, R.id.rb_three)` keys on the radio button the user actually taps. That keeps the test tied to the UI rather than to fragment class names, and it lets me drop the `OneMainFragment`, `TwoMainFragment` and `ThreeMainFragment` imports.

The first scenario then reads as a user path. The banner tile on the first tab should start PlantCameraActivity, which `started(...)` asserts. The `ic_bg6` tile on the third tab opens it, which `open(...)` builds. The single result row opens WebActivity, also through `open`. One subtle point: the banner was clicked through `main.findViewById`, which only worked because the first tab happened to be showing. Going through `tab(main, R.id.rb_one)` makes that explicit. The final `assertNull(next())` now goes through the shared `next()`. I expect that idles the looper first, the way the local copy did, so any start queued by the row click is drained before the check. That is stricter than the old bare `getNextStartedActivity()`, and it is what I want. I still need to confirm the shared version idles.

For reflection I'll use Robolectric's `ReflectionHelpers`. `getField` on the CameraView for `mCameraCallbacks` and on the activity for `token` searches the class hierarchy and handles accessibility. `callConstructor` builds the non-public `PictureResult.Stub`. `callInstanceMethod` with a `ClassParameter` typed as `PictureResult.Stub` invokes `dispatchOnPictureTaken`. The old code found that method with `getMethod` on the callbacks' runtime class. I need to check that `callInstanceMethod` resolves it the same way even though the callbacks class is probably not public. With the checked exceptions gone, `shoot` no longer needs a `throws` clause. `token` loses its try/catch, and the generic return lets it drop the cast.

Imports become unused as a result: `Intent`, `Looper`, `Fragment`, `CameraView`, the `TestSupport` class import, `ThreeMainFragment`, and the `java.lang.reflect` trio. `ReflectionHelpers` gets added. The `rows()` helper and the dialog handling stay as they are. The other test classes get the same static import and lose their duplicated helpers. TestSupport itself has to offer `tab` by radio id, `open`, `started`, `text` and `next` with the semantics I'm relying on, and that still needs a look there.

No assertion should weaken. The test should still pin that both tiles lead to PlantCameraActivity. It should check that a 月季 picture fills the card, that the dialog has exactly one row, and that the web page's title is 月季 and its loaded URL ends with "/baike/yueji.html". A blank 32×32 PNG should toast "非植物" and hide the card. A result without an entry should toast "没有找到详情信息" and start nothing. The second test should still show a path winning over a bitmap, giving 月季 before 向日葵.